The data-binding classes for our list screens, including the one for DaRenMonitorListVM, reference list, command and adapter helpers through short package names like collection, command, extension and observable. Those names differ from file to file, so the same helper appears under collection, recycler, itembinding or list. The build depends on these loose names lining up with whatever is on the classpath, and every module uses them differently. I want these screens to use the binding-collection-adapter library, the standard androidx observable list and our common view adapters, the same way in every module, while the lists bind and refresh exactly as they do now.

Right now the DaRenMonitorListVM binding declares its list as ObservableField2<Object> and its item binding as BindingCommand<Object>. Local field 4 is cast to that type in onFieldChange and passed to onChangeList, which sets bit 0x10 when the field id is BR._all. When any bit in 0x70 is dirty, executeBindings rebuilds the adapter through RecyclerViewBindingAdapter.setAdapter, passing ListAdapterFactory.create(mViewModelItemBinding). It then runs executeBindingsOn for the title bar. ViewEnabledAdapter comes from a bare extension package.

The problem is not the logic. It is where the types come from. The same role is filled by classes under collection, recycler, itembinding and list, depending on the file. The sibling binding for search results even calls setItems where the others call setAdapter. Each module depends on a loose package name that nothing ties to a real library, so a rename or a missing class breaks one screen at a time. The sensible fix is to point all of them at one source. That means OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2, androidx's ObservableList, and com.prilanor.android.common.view.ViewEnabledAdapter.

I could keep the old names and add forwarding classes under each stray package, but that would preserve the very split I am trying to remove, and it multiplies shims across modules. Swapping the types directly keeps each binding class's structure as it is. The dirty masks, the BR._all check and the order of the title-bar execution all stay put. Only the types, the cast in onFieldChange, the onChangeList parameter and the adapter call change.

The edge I need to watch is how change notification works. An ObservableList reports structural changes through list callbacks rather than property ids, and onChangeList still only reacts to BR._all. I should check how the base binding registers local field 4 for an ObservableList, so that edits inside the list still reach the adapter and a replaced list still sets 0x10. A null view model means mViewModelItemBinding and mViewModelDataList both stay null. The adapter call still runs whenever a bit in 0x70 is dirty, so toItemBinding and setAdapter have to accept nulls, and that needs a look. The same replacement has to happen in the test recycler, bottom sheet, search music list and material fragment bindings, plus any other module using the old names. The view models probably need to expose ObservableList and OnItemBind too, and the library dependency has to be present wherever these classes compile.

For tests, every affected module should compile against the new imports. On this screen, binding a view model should give the recycler view an adapter whose items match the data list. Replacing the list or the view model should rebuild it. Adding an item to the observable list should show up without a manual rebind. The title bar should still bind on every pass.